In the day view, tapping the top or bottom expand/collapse control changes the expand state and updates the control labels. The rows on the visible day page keep their old heights, though. The page should re-lay out its rows right away so the schedule matches the new expand state.

Today both click listeners flip the expand flag through weekViewConfig.setExpand, with topExpand for the top control and bottomExpand for the bottom one and type "day" in both cases. Each listener then calls updateControls, which rebuilds the labels. Nothing tells the day pages to recompute their row heights, so the visible page keeps the layout it had before the toggle until something else redraws it. I want the adapter to recompute rows for the current item right after the labels update. I use dayPagerAdapter and dayViewPager with null-safe calls, and fall back to position 0 when the pager is missing.

updateRowHeight probably needs to be added to the day pager adapter. It should re-measure the page at the given position, and perhaps its neighbours too, so that swiping after a toggle does not show stale heights. I still need to check that part.

I call it from both listeners instead of from inside updateControls, because updateControls probably also runs during setup, before the pager exists. A test should toggle each control and assert that the current page's row heights change to match the new expand state.